The fantastic event dialog no longer builds against the current shared dialog and result APIs. Other screens have already been moved to the renamed parameters and helpers, and this dialog still uses the old names. It needs to compile again and behave exactly as before. Cancelling an error closes the dialog with RESULT_CANCELED. Joining reports RESULT_OK with "key_extra_result_participate" set to true. Back presses and outside taps still must not close the dialog. Callers depend on these results, so none of this may change.

Three spots in this dialog break. In the missing-leagueDefinitionId branch and in the viewModel.error observer, showError gets its cancel handler as a named argument actionOnCancel. The base class probably names that parameter closeButtonAction now, so I rename the argument at both call sites. The lambda stays the same: it calls dismissWithCancelResult(). The join button builds DialogResult(Activity.RESULT_OK, intent = ...), and that named argument now needs to be data. The Intent and its extra stay the same.

The third spot is in onStart. The code writes dialog?.isCancelable = false. That works on the DialogFragment itself, but dialog is a plain android.app.Dialog. As far as I know, Dialog has setCancelable but no matching getter, so Kotlin offers no property to assign to. Calling setCancelable(false) directly keeps the same intent. I could instead set isCancelable on the fragment, which also blocks back and outside taps. I keep the call on the dialog so the behaviour and the comment above it stay exactly as they are. The window layout calls after it stay untouched.

I am only renaming here, not changing logic. Other call sites across the project are moving to new names as well, such as create, showThrowableError and navigateTo. Any remaining users of the old names will probably need the same treatment, so I should search for them. A test should pin down three things. A missing leagueDefinitionId shows the error, and its close action dismisses with RESULT_CANCELED. An error from the view model does the same. The join button delivers RESULT_OK with the participate extra set to true. Finally, the dialog should not be cancelable after onStart.